The view-model call that screens use to start or restart a data load is named `getBaseActivity`. That name suggests a getter returning an activity, which misleads anyone reading a screen's lifecycle code. The same goes for the `getClearCache()` trigger. Callers should read as plainly asking for a reload, with behaviour unchanged.

In this login screen, `viewModel.getBaseActivity()` fires in two places. The first is at startup, when a stored phone and password are both non-blank. The second is in the password branch, after `phone` and the md5 of the password are copied into the view model. Nothing is fetched or returned by that call. It probably flips the view model's refresh trigger, the one `CommentActivity` sets directly through `getClearCache().value = true` with a comment calling it the refresh trigger. I'm renaming both names to what they do: `refresh()` and `getRefreshing()`. I'm not keeping a deprecated alias, because every caller is inside the project and an alias would keep the confusing name alive.

The rename touches the base classes `BaseDBActivity.onRefreshData` and `BaseDBFragment.loadData2`, plus every screen that calls it, whether in `onResume`, `initEvent` or elsewhere. It also touches the Java `LoginBinding2`, which must call `refresh()` too. The order of operations has to stay as it is: fields are assigned first, then the refresh call. That matters for the login credentials, `orderType`, `type`, and `data` with `serviceId`. A build would confirm nothing still refers to the old names. A test should pin two things: login with saved credentials still triggers the load, and a successful comment reply still reloads the list.